The plugin repository URL field is assembled from scratch in its own composable, apart from the library tab's URL field, which already provides the same behaviour. The two can drift apart. For example, the local copy does not track focus. Make the repository URL input use the library tab's field, so that focus, keyboard handling and Done-to-add behave the same in both places.

Today RepositoryUrlInput builds its own BasicTextField. It makes the field read-only whenever editing is false and single-line, and it attaches a KeyboardActions whose onDone calls app.ui.ScreenLambda kind 11. That call submits, ends editing, hides the keyboard and clears focus. The same field already exists as app.library.ui.LibraryTabContentLambda kind 3, built from the same pieces: focus requester, keyboard controller, confirm callback, focus manager, url, change callback and the editing state. That version also makes focus keep editing and show the keyboard. My plan is to make RepositoryUrlInput an expression body that invokes LibraryTabContentLambda with a null scope, and to document that behaviour in the KDoc. This is better than patching focus handling into the local copy.

One other change is needed. LibraryTabContentLambda builds its Done through DoneActionLambda, which duplicates ScreenLambda kind 11. I'll turn DoneActionLambda into a typealias for app.ui.ScreenLambda. Its constructor order (kind, submit, controller, focus manager, editing state) probably matches the existing call. I'll also cast onDone to a KeyboardActionScope receiver function where it goes into KeyboardActions. A test should check three things. Focusing the field turns editing on. Done runs onConfirm exactly once, sets editing to false and clears focus. Typing reaches onUrlChange.